When a principal syncs student attendance from this screen, the "synced successfully" message is unreliable. It can show up before anything has reached the server, fail to show after a real sync, or reflect an earlier attempt. Network failures are silently ignored. The user should see the success message only after an upload is actually confirmed, and should see an error message when the request fails.

Right now the sync loop calls SavingDataForTakeAttendanceDetails for the attendance records that pass its nested conditions, and each call fires an asynchronous Retrofit request. Once the loop ends, the code checks isUpdate > 0 and shows R.string.sync_successfully. But isUpdate is only set inside onResponse, after update_tbl_AttendanceDetails marks the local row. So the check after the loop reads whatever earlier callbacks happened to leave behind. On a first sync it is probably still zero, so no message appears. Later it can be a stale positive value, so the message appears even if nothing new succeeded. onFailure just calls t.getMessage() and throws the result away, so the user never learns about network errors.

The fix is to move the success toast into onResponse, right after the local update, and show it only when isUpdate > 0. The loop-level check goes away completely. I could add a counter to wait for all calls and show one summary toast, but that needs shared state and counting of failures, which is more than this needs. The catch is that with several records, each success shows its own toast. onFailure will show a toast with an error prefix followed by t.getMessage(). A test should check that no success toast appears before a response arrives, that a toast appears when the update count is positive, and that an error toast appears on failure.